Channels fetched from the box come back with their per-program schedule, but the client throws it away. Opening the program guide for a box channel therefore shows no listings. Each box program should carry its guide entries, name and start time, so the guide can display them.

ApHelper builds a ProgramBean for each program object in the box's channel response. Today it copies only fields such as logo, snap and show, and it ignores the "guides" array. So any ProgramBean that reaches ProgramGuideActivity through the frequency list has no schedule. The fix belongs where the rest of the program object is read: walk programObj's "guides" array, make a GuideBean from each entry's "name" and "start", and call setGuideList on the bean.

I use optJSONArray and guard against null, so a program without guides gets an empty list instead of null. That keeps downstream code from needing null checks. I assume the ProgramBean guide list survives parcelling, since the guide screen receives it as a parcelable extra, but that still needs checking. A test should play a box channel whose response includes guides and confirm the guide screen lists those names and start times.